The check report list misbehaves in two cases. When the fragment is opened without patient info, the medical record type is never read and stays 0. When the first report request returns no items but the second does, the merged list shows, but tapping an item opens nothing. Both cases should work: the record type should always be read, and every shown item should open the right detail screen.

Two defects share one pattern: a partial result stops later state from being set. In argument parsing, the hard cast of `getSerializable(patientInfoKey)` to `HospitalMedicalInHospitalPatientInfoBean` throws when the value is null. The empty catch swallows that, so `medicalRecordType` is never read and stays 0. A safe cast (`as?`) keeps a null `patientInfo` as null and lets the next line run. I prefer this to moving the `getInt` call out of the try block, because it stays closest to the present structure. A missing or wrong-typed extra now simply yields null. Code that reads `patientInfo` later probably needs a look to check it handles null.

In the merge step, `reportBean2` is set to the second bean, and when the first bean's info is null the second bean is returned. `reportBean` keeps the first bean, probably assigned earlier, so its info is null. The click handler checks `reportBean!!.info` and does nothing. Setting `reportBean = checkReportBean2` in that branch fixes it. The split still works: `reportBean` and `reportBean2` are the same list, so `size - size` is 0 and every position opens type 1, which is correct. When only the second info is null, its size counts as 0 and every position opens type 0. A test should cover first-empty, second-empty, and both-present merges, plus a fragment created without patient info but with a record type.